The delete dialog in the conversation screen builds its outer column and its clickable toggle row through two generic, differently named layout factories. These names do not say which layout each one produces, and other screens use a different factory for the same job. All screens should get a column from one clearly named column helper and a row from one clearly named row helper, so that readers and maintainers can tell the layout kind from the call alone.

Today DeleteDialogContent gets its top-level measure policy from LayoutFactory.create, with Arrangements.top and HorizontalAlignments.start. Its full-width clickable row gets one from RowLayoutFactory.create, with Arrangements.center, the row's alignment and a flag value of 48. Other screens reach the same kind of policy through LayoutFactory.a, LayoutFactory.columnPolicy, LayoutFactory.rowMeasurePolicy, ColumnLayout.measurePolicy, ColumnLayout.columnMeasurePolicy and ColumnLayout.a. Some of these are called for the other layout kind from what their name says. The real problem is that the factory name tells you nothing reliable about what it builds. I am routing this file's column through ColumnLayout.column and its row through RowLayout.rowMeasurePolicy. I am not just renaming the factories in this file, because that would leave the mix of names spread across the other screens.

The arguments stay exactly as they are: the same arrangement, alignment, composer, and the 0 and 48 flag values. Only the entry point changes. This should probably not change layout, but I still need to check that each new helper builds the same policy as the factory it replaces. ModeSwitcherCardContent, CardContentLambda, ChatScreenContent and other callers move over at the same time. The old factories can be dropped once nothing references them, which still needs a look. A test should confirm that the dialog still stacks its content vertically and that the toggle row spans the full width and stays clickable as a whole, not only at the switch.